The Retrofit interfaces for ability tests, home, activities and the related repositories all declare their return type as `z`, imported from `i.b`. That name says nothing about what callers get back, so reading or extending these APIs means guessing at the contract. Every endpoint and repository method should plainly return an RxJava `Observable` of the same entity type it returns today. Paths, HTTP methods, parameters and request bodies must stay exactly as they are. Only the declared return type should become readable.

Today every method in `AbilityTestApi` returns `z<...>`, and `z` comes from an import of `i.b.z`. The entity arguments are clear: `AbilityTestListEntity`, `AbilityReportEntity`, `UserAbilityEntity`, `CompleteActionEntity` and the rest. The wrapper is not. `AbilityRepository` passes these values straight through `.compose(RxUtils.ioToMain())` and returns the same `z<...>`. So the wrapper behaves like an RxJava stream, but the name does not say which one. `HomeApi` and `ActivityApi` have the same pattern, and so probably do other API interfaces I still need to sweep.

I want to state the intended type directly as `io.reactivex.Observable`. Each interface then imports `io.reactivex.Observable` instead of `i.b.z`, and each method declares `Observable<SameEntity>`. The annotations, paths, `@Path`/`@Query`/`@Body`/`@Header` parameters and method names stay as they are. One odd spot stays too: the `"cousePlanId"` query key in `HomeApi` goes out with that exact spelling, and I must not "fix" it, because the server expects that key. I considered a narrower type such as `Single` for one-shot calls. But the repositories and `RxUtils.ioToMain()` are built around composing the current stream type, so switching to `Observable` keeps them working without a second, riskier change.

Several things still need a look before I can trust the build. The Retrofit instance behind `ServiceLocator.getAuthApi()` probably registers an RxJava 2 call adapter factory. I need to confirm it handles `Observable` return types. `RxUtils.ioToMain()` has to return a transformer that `Observable.compose` accepts. Any presenter or view-model that holds these results in variables, fields or observers typed as `z` must move to `Observable` as well. Every repository wrapping these APIs changes in the same way, including the rest of `AbilityRepository` past `updateUserAbility`.

A test should pin down, by reflection, that each endpoint method's generic return type is `io.reactivex.Observable` and that its type argument is unchanged. It should also run a couple of calls against a mock web server, for example `getActionRecords` with a null `nextId` and `getCurrentLearn` with a null header. Those calls show that the requests still carry the same paths and methods, and that null values are still dropped.